In the institution employees manager, double-clicking a row in the employee grid does nothing. Users expect a double-click to open or act on that employee the same way the existing double-click handling does. The system cloud employees manager needs the same behaviour.

In InstitutionEmployeesManager, the listener setup wires up several actions, such as the one that calls n11Action. None of them responds to a double-click on dbgrid1. The form already has dbclickAction, but nothing in the grid's event flow calls it, so a double-click on a cell is ignored. I need to check what dbclickAction reads, probably the focused row, to be sure it is valid when it fires on a cell double-click.

The fix is to register a DxDblCellFocusListener on dbgrid1 inside that same setup block and have it call dbclickAction. That needs the import from com.wat.component.datagrid.event. The grid's dedicated double-cell-focus event is a better fit than reusing a generic action listener, because it fires only on the gesture users make. SystemCloundEmployeesManager gets the identical wiring so the two managers behave alike. A test should double-click a grid row and confirm that dbclickAction runs once for that row, and that single clicks do not trigger it.